When creating an mmkv instance fails because getting the MmkvManager singleton threw, the failure-logging code crashes with a NullPointerException while building its error message. The real error then goes unreported. That path should still log the failure and report the .so load as failed.

In the failure branch, the code tries to get the manager inside a try/catch and keeps any Throwable in ex. It then builds a message that reads mgr.libLoaded to say whether the native library loaded. If taking the singleton is what threw, mgr is still null. Reading libLoaded then throws a NullPointerException before BaseApplication.logError is ever reached. The existing comment already notes this. So the one case where the log matters most is the one that loses both the message and the original exception.

The smallest fix is to guard the read, mgr != null && mgr.libLoaded, so a null manager is reported as "fail". That is accurate enough, because without a manager we cannot claim the library loaded. I'll update the comment to match. The rest of the message and the logError call that prefers ex stay as they are. A test should force the singleton to throw and check that logError receives that throwable with no NullPointerException.